The reflection code that checks whether a system Bluetooth device is connected, and the code that refreshes the GATT cache, is hard to read and easy to misread. The variable named for "isConnected" actually holds the adapter's getConnectionState method. The device-level method gets a "1" suffix. The connection state is compared against a bare 2 that only a comment explains. The refresh code uses vague "local…" names. I want these spots to read clearly, with each name matching what it holds and the state compared against a named connected value. Behaviour should not change.

Right now the connection check looks up BluetoothAdapter's hidden getConnectionState through reflection and stores it in a variable called isConnectedMethod. It invokes that on btAdapt and compares the result to the literal 2, with a comment saying 2 means connected. When that matches, it loops over getBondedDevices and reflects BluetoothDevice's isConnected into isConnectedMethod1, with the result in connectState1. Someone reading it would reasonably assume isConnectedMethod is the device call, which it is not. The refresh path has the same issue in a milder form: localBluetoothGatt, localMethod and localException say nothing about their roles.

I'll give each reflected method a name after the method it wraps. The adapter one becomes getConnectionStateMethod. The device one takes over the name isConnectedMethod, and its boolean result becomes connected. For the state comparison I'll use BluetoothAdapter.STATE_CONNECTED rather than introducing a constant of my own. The platform already defines the meaning, and the existing comment says 2 is the connected state, so the comparison should come out the same. I'll keep the Chinese comments as they are. In refreshDeviceCache I'll rename to gatt, refreshMethod and e, and leave the null check, the invoke and the log text exactly as they are.

This is purely a renaming and literal-replacement pass, so the flow, the return values and the catch-and-log behaviour should all stay identical. All the renamed variables are local to these try blocks, so nothing outside the method needs updating, though I'll grep to be sure. A test should confirm that an adapter state of connected plus a bonded device reporting isConnected true still returns true, and that any other state takes the other branch. It should also confirm that refreshDeviceCache still returns whatever the reflected refresh call yields, and false when mBluetoothGatt is null.